The default expiry in UpdateExpiredRecordsTask is written as the bare literal 86400000. A reader has to work out that this means one day. The one-day default should be clear from the code itself, with the same behaviour as today, so that it is easier to read and maintain.

Right now run() sets expiryMillis to 86400000. The comment says this defaults to one day. The value is replaced only when config.getOtpHitsTimeOut() is greater than zero, so zero or negative settings keep the default. The number is correct, but it is a magic literal, and its meaning depends on the comment. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value. Doing the arithmetic inline or adding a private constant would also work, but the platform constant already exists and has a clear name. This needs an import of android.text.format.DateUtils. The guard and the override path stay the same.

Because the value does not change, behaviour should be identical. A test should check two things. A timeout of zero or less should give a one-day expiry window. A positive timeout should be used exactly as configured.